The pickup cart now shows a restricted-items notice 500 ms after it opens, at most once a week. The tests that reach the cart still treat it as if nothing pops up, so the notice can sit on top and confuse later dialog checks. The tests should see the notice the way a user does, confirm it, and close it before going on.

Right now the flow helper in PickupFlowTest taps the new-shipment button and returns Ui.next(home) straight away. SendItemTest and MarketplaceJobsTest do the same thing with Ui.next to reach PickupActivity. None of them move the main looper forward far enough for the delayed notice to appear. SendItemTest then reads ShadowDialog.getLatestDialog() to get the item options, and MarketplaceJobsTest checks rows on the cart. A stray or late RestrictedItemsDialog would break or hide what those tests are looking at.

I'll add one static helper, pickup(from), that all three callers share. It starts the next activity and idles the main looper for 600 ms, which is just past the 500 ms delay. It then asserts that the latest dialog is a RestrictedItemsDialog, presses its close_button and idles again. Putting the checks in one place means every entry to the cart proves the notice appears and then clears it out. The "once a week" rule is an edge case. Each of these tests probably starts from a fresh app state, so the notice should show every time, but if that state is shared, the assertion would fail, so the reset between tests still needs a look.